When reading survey records for export in PnSurveyHelper, the export database stays open if the query fails. Only a successful findAll is followed by the close. The database should be closed whether or not the read succeeds, so a failed export does not leak an open database.

Right now the function calls dataBase.southJZDao().findAll() and closes dataBase in the next statement. If findAll throws, the close never runs and the database connection stays open. The exception then moves up through the coroutine. The comment already says the database is meant to be closed before formatting, with only the returned rows used afterwards. So the intent is clear; the exception path just skips it.

I'll wrap the query in try/finally and use it as an expression, so records still comes out of findAll and close runs on both paths. I'm not using Kotlin's use here. It would need dataBase to be Closeable, which I haven't checked. It would also hide that the close is meant to happen before the Default-dispatcher formatting. The rest of the function stays as it is. A test should make findAll throw and check that close was still called and the exception still propagates. It should also check that a normal run closes the database once and returns the same mapping.